The survey screen's activity is cluttered with no-op code that makes it harder to read and trips static-analysis warnings. Several places wrap values that are already strings in a conversion to string, and a few statements build a value and throw it away, such as an empty list created at setup and a URI turned into a string and discarded at the top of each base64 encoder. Please tidy these up so the code says only what it means. Answer collection, the submitted payloads, the fetch and save handling, and file encoding must behave exactly as they do now.

The activity collects survey answers by walking `questions`, reading each question's field type and id, and filling per-type maps: `singleOptions`, `multiOptions`, `numberOptions`, `inputboxOptions` and `dateOptions`. The six file-slot handlers fill `fileAnswers` the same way. Every one of these puts goes through `String.valueOf(questid)` or `String.valueOf(questionId)`, and the log call does too. But `questid` is declared as a `String` from `getId()`, so the wrapping does nothing useful. The fetch and save response handlers also wrap `jsonObject.getString("status")` in `String.valueOf`, even though `getString` already returns a `String`.

Beside these, there are statements whose results are simply thrown away. In setup, a bare `new ArrayList<>()` sits next to the real initialisations of `singleOptionList`, `otherOptionList` and `multiOptionList` and is assigned to nothing. Each of `encodeUriBase64`, `encodeUriBase64Second` and `encodeUriBase64Third` opens with `uri.toString()` and ignores the result. These are probably leftovers from edits. They read as if they matter, and linters flag them.

My plan is to pass the id straight through at every put and log call, assign `status` directly from `getString`, and delete the three discarded `uri.toString()` calls and the stray list allocation. I am not folding the six near-identical file-slot handlers together or reworking the three encoders, even though the repetition invites it. That would change structure and carry real risk, while the request is only to remove noise without changing behaviour.

For `questionId` in the file handlers, the new put only compiles cleanly if that variable is a `String` and `fileAnswers` is keyed by `String`. I still need to check its declaration before I drop the wrapping. If it turns out to be numeric, those six sites need to keep a conversion.

The null cases need thought. `String.valueOf` on a `String`-typed variable resolves to the `Object` overload, so a null id used to become the literal key "null". After the change it goes through as a real null key, and a null message reaches `Log.e`. I should check whether `getId()` can ever return null for questions parsed from the response, and how `Log.e` handles a null message. `getString` never returns null, because it throws when the key is missing, so the status lines cannot differ.

The encoders have a similar quirk. Today a null `uri` fails on `uri.toString()` before the try block is entered. Without that call, the failure probably moves into the `openInputStream` resource initialiser inside the try. Whether the existing catch then turns it into the "" result depends on what it catches, so I need to read the catch clause. Callers presumably never pass null here, but I want to confirm that. No other files need to change.

A test should pin down four things. First, for non-null ids, each answer map ends up with the same keys and values as before for a mixed set of question types. Second, the status string drives the same branches in both response handlers. Third, each encoder returns the same base64 text for a given content URI. Fourth, the three option lists start empty after setup.